The roster drops any employee group whose server data has no "childGroups" array, such as a flat group like 列席人员. A group with an empty array still shows up. Groups without child groups should be kept and listed too, so that no attendees go missing from the roster.

In EmployeeGroupInfo, while parsing each entry in data.items, items.add(itemInfo) is called only inside the branch that handles a "childGroups" array. A group whose JSON has no such key never reaches that call, so it is silently dropped. The comment there even records this behaviour. The intent is that a missing key means "no subgroups", not "skip this group". So I'm moving items.add out of that branch so it runs for every item. The childGroups list then stays empty when the array is absent. Groups that have the array, empty or full, are still added as before.

I'm also adding a test in MeetingScreenTest. It builds an EmployeeGroupInfo from a single-item JSON that has groupId, gcount and groupName but no childGroups. It asserts that items has one entry and that its groupName is 列席人员. Roster code that reads childGroups should still be checked to make sure it handles the empty list.